The brand stamp list screen still resolves and talks to its own BrandStampListViewModel, while the prize list logic lives in the shared app.LoyaltyPrizeViewModel. The screen should load, show and redeem prizes through that shared view model, so the prize logic lives in one place and the two do not drift apart.

The fragment builds its view model through a lazy whose initializer, BrandStampListFragment$ViewModelInitializer, hands ViewModels.resolve the owner, the qualifier, the Kotlin class of BrandStampListViewModel and the parameters. The fragment casts whatever comes back. If I retype the fragment's getViewModel and the static accessor to LoyaltyPrizeViewModel but leave the initializer pointing at the old class, the cast fails at runtime the first time the lazy runs. So the initializer has to ask for app.LoyaltyPrizeViewModel. I'll also fix its doc comment, and keep the owner, set and position pass-through as it is.

The fragment's calls move over to the new model's API: setCheckReceiptRules instead of setReceipt, loadPrize instead of loadPrizes, and getPrize instead of getPrizes. Whoever supplies that binding, probably the DI module, still needs a look to confirm it can build LoyaltyPrizeViewModel with a null qualifier and null parameters. A test should confirm that opening the screen resolves an app.LoyaltyPrizeViewModel and that loadPrize is called with the program and brand ids.